In 12-hour mode the graffiti clock shows the wrong hour between midnight and 1 AM. It displays a "0" hour image where a 12-hour clock should read 12. Midnight should show 12, the same way noon already does, so the face matches what users expect.

Right now the 12-hour branch takes Calendar.HOUR, which runs 0 to 11, and maps 0 to 12 only when AM_PM is PM. Noon therefore becomes 12, but midnight stays 0 and indexes mTimeHourResource[0]. The hour index then covers 0 to 12 instead of the 1 to 12 a 12-hour clock uses. The AM/PM check is the cause. Hour 0 needs the same treatment in both halves of the day, so I drop the condition and map every 0 to 12. That is simpler than adding a separate AM branch. The 24-hour path uses HOUR_OF_DAY and stays as it is. I also rewrite the comment to say the 12-hour range is 1 to 12. The resource table still needs at least 24 entries for 24-hour mode.

The existing test copies the old mapping, so it would pass with the bug in place. It should instead force the 12-hour setting and set a time zone that puts local time in the hour after midnight. Then it should assert that the hour view shows mTimeHourResource[12].